In the pre-phase validation flow, the "Creditor" role check reads the debit party role instead of the credit party role. Correct creditor payments are rejected with DPDCPDBR01, and others can wrongly reach account-number derivation. The check should test the credit party role.

If5 in PrePhaseValidationCPDBRAfterEffect decides whether to continue to the account-number derivation. It currently takes the current PaymentControlDataNONormalizedObject from _variables, calls getDebitPartyRole(), and compares the result with "Creditor" using TextFunctions.equalIgnoreCase. Any other value raises DPDCPDBR01 and stops. The comment even points out that it reads the debit side instead of the credit side. Because this flow validates the credit party, a payment whose credit party is a Creditor gets rejected unless its debit role also happens to say "Creditor". The fix is to read getCreditPartyRole() and keep the same case-insensitive comparison. I also update the comment so it matches what the code now does. The else branch stays as it is.

I should check how equalIgnoreCase handles a null role. It probably returns false, which would send a missing role to DPDCPDBR01. A test should cover four cases: credit role "creditor" in any case with a non-Creditor debit role continues to derivation; a non-Creditor credit role raises DPDCPDBR01; a null credit role is rejected; a debit role of "Creditor" no longer decides the outcome.